Comments across the client source still carry working labels such as "part scene:", "part net:" and "member added by scene:", and some mention "the first commit". This tells a reader nothing about the code. ClientEvent's note also says that no file shows the wire ids, which leaves it unclear where those ids come from. The comments should describe only what the code does, so they read cleanly.

In ClientEvent the file opens with a stray "// part scene: members added by entities" line above the class Javadoc. The comment on begin starts with "member added by scene:". Its last sentence cites "the first commit's other renderers". The Javadoc closes by saying no file shows the wire ids, as if the numbering were a guess. The numbering of KEY_PRESSED, FLAG_SET and SETTING_CLEARED in declaration order is in fact this program's own choice. The Javadoc should say that plainly, in the same way ColorEnum.EXCLUDED already calls its archive choice a protocol decision. I will drop the header line and the prefix. I will keep the description of begin as it is and only remove the commit reference, so the pointer to CanvasHolder and Login.drawAnimations still explains where the arguments come from.

The same labels appear in many files: ChatLog, ClientHelper, ColourTables, ComponentRegistry, CanvasState, ColorEnum, DisplayMode, DefinitionList, CacheEntry2 and others. They get the same treatment. "Nothing in the first commit reads them" becomes "nothing reads them", and each sentence except ColourTables' is recapitalised where a prefix is removed. Only comments change, so compiled behaviour stays the same. The checks that matter are that everything still builds and that a search for "part " labels and "first commit" finds nothing left.